Preference reads and writes across the settings and game screens pass a bare 0 as the access mode, and comments exist only to explain that 0 means private. The intent should be readable from the code itself, with no behaviour change and with defaults and key names kept intact.

In SettingsView's constructor, the context is cast to ZOptionActivity and getSharedPreferences is called with Constants.optionKey and the literal 0. A comment then has to explain that mode 0 is private. Because the value is magic, the comment carries the meaning, and a reader has to trust that it is right. Context.MODE_PRIVATE is 0, so using the named constant keeps the same file and the same behaviour. It also lets me cut the comment down to the useful part: missing keys fall back to sound on, vibration on, 30 seconds and grid 8. The reads of SOUND, VIBRATION and TIME and their defaults stay as they are.

The same literal shows up in the other option and board views and in the activities' save methods, which can use the inherited MODE_PRIVATE directly. Reads and writes should all name the mode the same way so nothing drifts. In the view, Context has to be importable. There is nothing new to test, since the value is unchanged. A check that preferences saved by the activity still load with the same defaults on first run is enough.